The LicenseInfoOrBuilder interface gives its string fields (serial, fulfillment id, authority type and authority) only as Java Strings. Callers cannot get the raw UTF-8 bytes. Each of these fields should also be readable as a ByteString, the way protobuf message interfaces usually offer it.

Today the interface declares getSerial, getFulfillmentId, getAuthorityType and getAuthority, all returning String, and nothing byte-level. Code that wants bytes has to call ByteString.copyFromUtf8 on the decoded String. That costs an extra conversion and copy, and it may not give back the stored bytes if they are not valid UTF-8. Converting at each call site would work, but it repeats the same code everywhere. The standard protobuf shape is to pair each string getter with a ByteString getter, so I am adding getSerialBytes, getFulfillmentIdBytes, getAuthorityTypeBytes and getAuthorityBytes, plus the ByteString import.

Adding abstract methods to an interface breaks every class that implements it without already providing those methods. I still need to check that LicenseInfo and its builder provide these methods, and that no hand-written implementer exists. A test should check, for each of the four fields, that the bytes accessor decoded as UTF-8 equals the String getter. It should also check what an unset field returns, probably an empty ByteString.